ContinuationTask, like the other deferred-call and lambda classes in app.core, is built on a project-local function base class and a project-local unit singleton. Because of that it cannot be handed to code that expects standard Kotlin function objects, and its returned unit cannot be compared with Kotlin's. It should behave as an ordinary Kotlin lambda and return Kotlin's Unit, with its dispatch behaviour unchanged.

ContinuationTask extends AbstractFunction, implements Clock, and switches on kind in invoke. Kind 0 calls PendingWork.perform and returns UnitValue.INSTANCE. Kind 1 emits UnitValue.INSTANCE into the session's event flow when the action is neither 7 nor 8, and returns Boolean.TRUE. The other kind that resets state also returns UnitValue.INSTANCE. The trouble is the local base class and the local unit value. Anything that checks identity against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, sees a different object. The sibling classes (BorderDrawLambda, RecomposeScopeLambda, AnimationContinuation, DefaultProvider) are moving to Lambda and Unit.INSTANCE in the same sweep, so this class has to follow. Otherwise one mixed holdout remains.

I will switch the superclass to Lambda and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears, including the tryEmit payload, so that collectors receive the same Unit they compare against. Clock stays as the interface. The Boolean.TRUE return and the 7/8 gate stay exactly as they are. I still need to check that the existing constructor's super call matches Lambda's arity constructor, and whether anything still references AbstractFunction or UnitValue before those can go. A test should invoke each kind and assert that the returned value is Unit.INSTANCE, or TRUE for kind 1, and that the emitted event is Unit.INSTANCE.